The test Javadoc comments refer to work items by number: "Jobs 45-47", "Job 46", "as in job 45", and so on. Those numbers mean nothing to someone reading the code, because they point to an outside list that the tests do not explain. Each comment should say in plain words what the test or class covers. Where one comment points at another scenario, it should name the test it means. Behaviour stays the same. The goal is comments that still make sense without that outside numbering.

In ProformaTest, the class comment opens with "Jobs 45-47:". Each of createProforma, viewProforma and printProforma has a comment that starts with "Job 45:", "Job 46:" or "Job 47:". The helper viewed() says it creates a proforma "as in job 45". Each description after the colon already explains the scenario: creating the invoice worth 797, viewing it read-only, and printing it with "Invoice amount 797". So the job prefix adds nothing that the sentence does not already say. It only ties the file to a numbering a reader cannot look up.

My fix is to drop the prefixes and keep the descriptions as they are, capitalising the first word where needed ("After creating it…", "The print icon…"). I could swap the numbers for some other label, but that would just bring the same problem back. For the cross-reference in viewed(), I point it at createProforma, which is the test it actually repeats. That name can be found in the code, though a rename would not update it, because the comment names it in plain text rather than as a link.

The same cleanup belongs in the other test classes that use this convention: AmcTest, LeaveTest, ServiceRequestTest, AttendanceTest, JobCardSearchTest, FaceTest and probably more. Where a number was the only subject of the sentence, I put in a short phrase instead, such as "Face registration…", "A service request's update…", "Completion and reopening refused…" or "Job card 3001…". That keeps those sentences grammatical. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged. A quick search for leftover "Job " or "Jobs " prefixes in test comments would confirm the sweep is complete.